SwitchingFlowCollector still has no handling for cases 22, 23, 25 and 26, or for its default. Collecting with any index outside 0–21 throws an IllegalArgumentException telling the reader to look elsewhere. Those four cases should pass on only the values their filter accepts, and any other index should go through the error-reporting path. Then every index routes somewhere real instead of failing on a placeholder.

Today collect dispatches indices 0–21 to MappingCollector with fixed kinds. Every other index, 22 through 26, anything higher and negatives, hits an else branch that throws at once, before upstream is touched. The class doc also says cases 22, 23, 25, 26 and the default "wait" in another file. That note is stale once they are handled here. The four cases filter rather than map, so I route them through FilterCollector with kinds 9, 15, 26 and 27. I do not add filtering kinds to MappingCollector, which keeps that class to one fixed conversion per value. The else branch then wraps the collector in ErrorReporterCollector with kind 1. Case 24 still has no branch of its own, so it now also reaches the error reporter, as negative indices do. The comment I write should not suggest that only indices above 26 land there.

One behaviour shift matters. The default no longer throws when collect is called. ErrorReporterCollector fails only when a value is emitted, so an unknown index with an empty upstream now completes quietly. Tests should pin each of 22, 23, 25 and 26 to its filter kind, check that 24, 27 and a negative index reach the error reporter, and cover the empty-upstream case. The filter predicates themselves still need a look.